The Sollarix room control screen is out of step with the reworked smart-home screen contracts. Its fragment still answers to the old method names for the empty list, progress, error, room selection and room list. It still reaches its parent through the old listener reference. It still looks up its views through the shared ViewIds holder, which is being retired. The fragment needs to implement the current control view contract and use the app's own resource ids. The screen should then build again and behave as before: the empty state, spinner, message, list and room selection all still work.

Today the fragment overrides showEmptyList, showProgress, showError, onRoomSelected and showRooms. It forwards a selected room through callback?.onRoomSelected. Every view lookup goes through ViewIds: recyclerView, the empty-list title, description, image and container, progress and error. The control view contract now declares setSelectedTime, showEmptyMessage, setLoading, showItems and showEmptyState. The other Sollarix fragments reach their parent through hostView. So these overrides no longer match anything, and the fragment stops compiling once ViewIds goes away.

The behaviour itself is fine; only the names and the references need to move. showEmptyList becomes showEmptyState with the same body. It still sets the title, the description and the drawable, and it still shows the empty container and the RecyclerView exclusively. showProgress becomes setLoading. showRooms becomes showItems and still hands the list to adapter.setItems. showError becomes showEmptyMessage, still driving the error TextView's visibility and text. onRoomSelected becomes setSelectedTime and forwards to hostView?.onRoomSelected. The parent-facing method keeps its name, so the host side probably needs no change. That is worth a quick check against whatever type hostView resolves to in BaseFragment2. I could rename the host method as well, but that widens the change for no gain.

Signature details matter here. The contract declares showEmptyMessage with a non-null String message that defaults to "". My override must therefore take String, not String?, and presenters that pass null need a look. showEmptyState in the contract has defaults for caption, message and drawable. Kotlin forbids restating defaults on an override, so I keep my parameter list bare. My parameter names differ from the interface's: show, title, description, imageId against isEmpty, caption, message, drawable. That compiles with a warning only, but named-argument callers going through the interface must use the interface's names. The @DrawableRes annotation on imageId still documents the expectation. With the interface default of 0, setImageResource(0) probably just clears the image. The inline comment about a null message clearing the text no longer fits the non-null type, so it should be reworded.

Switching from ViewIds to R.id is mechanical because the ids keep the same names. The layout must declare recyclerView, emptyListTitle, emptyListDescription, emptyListImage, emptyListView, progress and error under com.welravia.clancyquay.R, which is already imported. The ViewIds import goes. The divider is still added once per onViewCreated, and the comment there still holds. Other fragments are dropping ViewIds in the same sweep, and the presenter calls into this view will need renaming to the new method names.

A test should pin down the observable behaviour under the new names. showEmptyState(true, …) makes the empty container visible and hides the list, with the texts and image applied; false does the reverse. setLoading toggles the progress bar. showEmptyMessage sets the error's visibility and its text even when hidden. showItems reaches the adapter. setSelectedTime calls onRoomSelected on an attached host with the same id and does nothing without one.